With operation monitoring enabled, reading a value that is not a byte array through the Redis client proxy fails with a cast error instead of returning it. This affects single gets, multi-key gets and the third monitored read. Values should always come back, and size accounting should count only raw byte payloads. Separately, the lazily built Redis client is shared across threads without proper publication, and a shutdown racing with a call can hand a caller null. Callers should always get a usable client or a clear failure.

Right now `getRedis()` checks the plain `redis` field outside the lock, builds the client inside `synchronized (this)`, and then returns by reading the field again. The field is not volatile, so the double-checked pattern does not safely publish the built client to other threads. Because the field is read twice, a shutdown that probably clears `redis` between the check and the return can make `getRedis()` return null, and the caller then fails with a null dereference. I'll make the field volatile and read it once into a local. Inside the lock, after the build path, I re-read it into that local, and I return the local. The failure path is unchanged: `enable` is cleared, the cause is wrapped in `MCProxyException`, `redis` stays null, and the next call tries the build again. I'll update the Javadoc to match.

In the monitored paths, any non-null value is cast to `byte[]` to measure its length. When values are encoded, the decoded result is an arbitrary `Serializable`, so the cast throws. The decode change in the base Redis class also means serialized objects now come back as objects even with encoding off. I could work out a serialized size instead, but that would re-encode every value only to record a metric. Counting `byte[]` values only, and treating everything else as zero, is cheaper and keeps the reads working. The same check is needed in all three monitored spots, including the loop over `values.values()`.

Tests should cover a monitored get of a String value: it should come back unchanged and without an exception. A `byte[]` value should still count its length. A multi-get mixing the two types should sum only the byte arrays. `getRedis()` after a failed build should attempt the build again.